The voucher printer still refers to the old tax-rate type and to the old report helper for cess labels. Other printers have already moved to the current tax-rate type and print helpers. Left alone, this file no longer lines up with its neighbours and probably stops compiling or printing cess and tax adjustments correctly. It needs to use the current types so vouchers print as before.

Today VoucherPrinter imports com.as.common.TaxRate. In the expense-row section it declares the result of session.getDetail(adjustment.getAccountId()) as that type. For each invoice line flagged by TaxCalculator.isCessItem, it gets the cess label from ReportUtils. Neighbouring printers, SaleInvoicePrinter and SaleInvoicePrinter2, are moving their casts and imports to TaxRate2, and SaleInvoicePrinter2 already imports DocumentPrintHelper. I will align this file the same way: switch the import and the local declaration to TaxRate2, and call DocumentPrintHelper.getInstance().getCessLabel for the cess label. I think this is cleaner than keeping ReportUtils or adding casts.

I still need to confirm two things: that session.getDetail now returns TaxRate2, and that DocumentPrintHelper's getCessLabel matches ReportUtils' for the same item id. Behaviour should not change. With several cess items, the last one's label still wins. A null taxRate still skips the pooling branch. A test should print a voucher with more than one cess item plus tax adjustments, then check that the cess label and the pooled tax amounts are unchanged.